The salvage storage in/output tick procedures, starting with the iron one, are cluttered with `(int)` casts on values that are already `int`: the output count computed as an existing slot count plus one, slot ids written as `(int) 1`, and a literal count of `(int) 1`. The casts do nothing, but they make the transfer logic harder to read and review, and they hide the one cast that does matter. The procedures should drop the no-op casts while keeping behaviour exactly the same: same slots, same counts, same order.

Each branch of this tick procedure moves one item from slot 1 of the block below into the first output slot that can take it, checking 15, 16, 17 and 18 in that order. When a slot qualifies, the procedure copies the source stack and sets its count to the target slot's current count plus one. The source slot is then copied, shrunk by one and written back through `setStackInSlot`. A separate path copies one item from an input slot into slot 0 of the block below using `setCount` with a literal 1. The logic is fine. The problem is the casts wrapped around it.

The casts do nothing. `itemFromBlockInventory(...).getCount()` returns an `int`, and adding the literal 1 keeps it an `int`, so `(int) (... + 1)` converts an int to an int. `int _slotid = (int) 1;` and `setCount((int) 1)` cast an int literal to int. `setCount` and `shrink` both take `int`, so nothing downstream depends on a cast either. Removing them changes no bytecode semantics. No value can round, truncate or overflow differently afterwards.

There is one cast I keep on purpose: `(int) inputSlotNumber` in the slot-0 path. `inputSlotNumber` is probably a double, since it is cast at all, and `itemFromBlockInventory` takes an int slot. That cast is a real narrowing conversion, so it stays until the variable's type is checked. A blanket search-and-replace of `(int) ` would break that line or silently change its meaning. For that reason I am editing the no-op sites one by one and not doing a mechanical sweep. The `shrink(1)` calls in this file already have no cast, so they need no edit. The stone procedure still has `shrink((int) 1)`, and that goes too.

The boundary cases stay as they are. An empty output slot reads as count 0, so it becomes 1. The `<= 63` test runs before the add, so the result tops out at 64. A source stack of one shrinks to zero and the slot ends up empty. All of this is plain int arithmetic that the casts never touched. The existing comments describe it accurately, so they stay unchanged.

The same pattern repeats in the sibling procedures for the stone, diamond and netherite tiers, and I clean them up together for consistency. In the diamond and netherite versions the casts also sit on slot arguments inside the long `if`/`else if` conditions, for example `(int) 15` and `(int) 1`. Those are int literals and go as well. Any other tier of this procedure probably has the same clutter and still needs a look. In each one I check for a cast on a genuinely non-int variable, like `inputSlotNumber`, before removing anything.

Since behaviour must not change, the main check is that everything compiles and that a tick still moves exactly one item. The source slot 1 should drop by one, and the first eligible output slot should rise by one, with an empty slot going to 1. A slot holding 63 should go to 64, and a slot already at 64 should be skipped in favour of the next one. The input-to-slot-0 path should still place a single item copied from the slot chosen by `inputSlotNumber`. If a game test already covers these procedures, it should pass unchanged. If none does, a test covering these cases would pin the behaviour before and after the cleanup.